The offline receipt queue no longer lines up with the receipt repository. The backend call it uses has been renamed. Its choice of the next pending attempt compares a millisecond count against a duration value. The queue needs to build again and keep sending pending receipts in earliest-retry-first order.

The receipt repository interface now merges the local send queue with the backend's receipt calls. The backend call is now `createReceipt(driverId, orderId, amount, operationType, recipientPhone)`, and `sendReceipt` is gone. `ReceiptsQueue` still calls `dependencies.sendReceipt`. The arguments are positional (`driverId`, `uuid`, `amount` and so on), so only the method name has to change. The uuid goes into the `orderId` slot, which is probably how the backend keys the receipt.

The attempt selection falls back to `Duration.INFINITE` when there is no candidate yet. It then compares that against `remainingTimeoutMillis`, which by its name is a plain millisecond count, probably a `Long`. The fallback has to be the largest `Long` instead. That keeps the rule that the first stored attempt always becomes the candidate and the smallest remaining timeout wins. I could convert the millis to a `Duration` instead, but that adds conversions for nothing. The early return for a receipt with no stored attempt stays as it is. A retry test with a store whose `createReceipt` always fails should pin down the timeout the queue saves after a failed send.